The shopping jobs tests are brittle. When the women's shoe list check fails, the failure says nothing about what was actually on screen. The stock-notification test also depends on reading a toast's view, which breaks easily. The tests should fail with useful output and stop depending on fragile UI details.

In ShoppingJobsTest, after clicking "Kadın Ayakkabı" the test collects visibleTexts from the ProductsListFragment and asserts that it contains "Total product count: 5". When that fails, a bare assertTrue gives no hint what the list actually showed, and count mismatches are the most likely failure here. I'll pass texts.toString() as the assertion message so the rendered strings show up in the failure. The product-name checks that follow are left as they are.

In the notification flow, after checking the agreement box and clicking openNotification, the test reads ShadowToast.getLatestToast().getView() and looks for a fixed Turkish message. Toasts may have no custom view, which makes this fragile. The next assertion already checks the real outcome through the notification/deals API, so I'll drop the toast check and keep that API check as the source of truth.